ContentProjectViewModel refers to its RxJava and Kotlin library types through short, unclear names. Examples are m.a.r_2 for the state stream, m.a.b for the logging results, p.r_2 for the aspect-ratio pair, and m.a.h0.k_2 and f_2 for callbacks. Calls such as E0 and y hide what they do. This makes the content-template screen hard to read, review and change, and it no longer matches the other project-menu view models, which are being moved to the real library names. The file should use the standard io.reactivex and kotlin names wherever its meaning is clear, and behaviour must stay exactly the same.

Today the view model builds its ProjectsViewState stream through stateBuilder and subscribes to it. It hands every state to a ViewStatePoster that posts into the mutable view state, and it registers each subscription with getDisposables(). All of this is written against names like r_2, E0, m.a.n0.a.a and n_2.c, so a reader has to infer from context that r_2 is an Observable, E0 subscribes, and m.a.b is a Completable. The same holds for the logging lambdas passed to addLoggingSubscription and held in logDelete, logEdit, logClose and logRename. They are Function0 values returning something called m.a.b, and each one wraps an AnalyticsEvents call that is clearly a Completable.

The cause is only naming. The logic is fine, but the type and member names do not say what they are. The sibling WidgetTemplateViewModel already uses Observable and subscribe, and is moving its remaining references to io.reactivex.Single, io.reactivex.rxkotlin.DisposableKt, kotlin.collections.CollectionsKt and io.reactivex.CompletableSource/Completable. I want this file to read the same way. The meanings here are mostly fixed by the library surface and the surrounding calls. The stream type becomes Observable, and E0 and y become subscribe. The editProject callback becomes io.reactivex.functions.Consumer<EditorProject>, and the flatMap-style callback becomes Function<String, CompletableSource> with a Completable return. The helper accessors access$observeDeleteTemplate and access$observeNewTemplate return Flowable. The aspect-ratio type becomes kotlin.Pair, read through component1 and component2.

I keep the change narrow on purpose. Where I cannot pin down a readable member name for certain, I leave it alone rather than guess. That covers the j, o and G chain on the create$default result, CollectionsKt.c in initialState, and DisposableKt.a for adding to the composite. Renaming those wrongly would change which method is called. Keeping the same symbols only moved to their real package matches what the sibling view model does for DisposableKt.a and CollectionsKt.c, and keeps both files consistent.

One thing still needs a look. The anonymous Consumer objects in editProject and in the create flow still declare a method named f, while io.reactivex.functions.Consumer's abstract method is accept. With the real interface these classes would not satisfy it. That needs checking against the actual dependency, and probably a follow-up alongside the other files still in motion. The same goes for whether Function's apply in this build is really apply, and for the covariant Completable return on a CompletableSource-typed Function.

Nothing else in behaviour should move. The null check in createFromFields still throws IllegalArgumentException with "Expected aspect ratio to be defined". The template-applied log still uses width + ":" + height. After a successful create, the view model still posts ScrollToTopAndStartTemplateEdit and sets the new-template dialog mutator to false. The analytics calls keep their current targets: logLoginFailed for create and edit, logImageSelected for delete, logAppClose for closing the screen, and logTourCompleted for rename. I am not touching those choices.

Tests should pin down the observable behaviour rather than the names. Building the view model should subscribe to the state observable, route each emitted ProjectsViewState to the mutable view state, and add the disposable to getDisposables(). editProject should start editing only after ensureAllowedAction emits for EDIT. createFromFields with a null ratio should throw that exact message. A successful create should emit ScrollToTopAndStartTemplateEdit with the new id and reset the dialog state. Most importantly, the file has to compile against the real RxJava and Kotlin artifacts, which is where the Consumer method name will show up.